On the material detail screen, several share and poster paths misbehave. When the detail or product id isn't loaded, or the store info fetch returns nothing, a toast appears but the loading dialog stays on screen. A material with an empty picture list can't be shared to WeChat at all. The banner doesn't start on the intended middle page, and the second tick image in the step dialog covers more characters than it should. Sharing and poster generation should fail cleanly, and materials without pictures should still share.

Right now the share and poster flows show a progress dialog before checking their inputs. When matDetail is null or pid is 0L, the code shows the "分享失败" toast and returns. When fetchStoreInfo hands back a null storeInfo, it shows "生成海报失败" and returns. Neither path closes the dialog, so the user is left with a spinner over the page. I'll call dismissDialog() right before each toast on those early-return paths. The success paths probably already close the dialog further down, but I should confirm that.

The WeChat share reads materialItemList[0].content as the thumbnail. The comment above it assumes the list has at least one entry. bindData, however, accepts an empty list and simply shows no pictures, so that index throws. I'll use firstOrNull()?.content ?: "" so an empty thumbnail goes through, and update the comment to say so. Whether WeChat.shareWeb copes with an empty thumbnail string still needs a look. I'm not guarding the list upstream, because the screen already supports picture-less materials and sharing them should work. The test will stub a material with "materialItemList":[] and tap the friend share. It should reach the "请先安装微信" toast instead of crashing.

In bindData, currentItem is set to size * 1000 before the adapter is attached. A ViewPager with no adapter can't land on that position, so the banner probably starts at page zero. I'll set the adapter first, then currentItem.

In the step dialog message, the second VerticalImageSpan covers 17 to 21. The first tick covers a single character (4 to 5), and the second should match, so I'll narrow it to 17 to 18. The comment already notes that these offsets are tied to the literal text.